Several small helpers in this shared utility class misbehave. Hiding the ad view never works, so the ad always stays visible. The high-word helper can overflow for large values. The repeated-sprite drawing routine places every copy one step too far left. These should behave as their names and callers expect.

Three independent bugs sit in the class. First, setAdVisibility takes a Flag but always passes true to C_OPhoneApp.setAdVisibility, so callers can never hide the ad. Passing Flag through fixes that. Second, getInt_H returns a long but computes Val * 65536 in int arithmetic. For any Val whose product exceeds the int range, the result wraps before it is widened. Casting Val to long before multiplying keeps the full value, including for negative inputs.

Third, the loop that writes CCTBL.TESTNUMTBL[16] sprites offsets each one by x-(s*(i+1)). That puts the first copy a full step left of x. Using s*i starts at x. I should check callers that passed a precompensated x, because they will now shift. Tests should cover setAdVisibility(false), getInt_H at values beyond 32767, and the drawn positions for i starting at zero. The sound-stop flag handling is a separate fix.